The forecast UI code declares many of its locals with short type names that are unclear, such as v.d_2, v.d_2.l_2, f1.t_2, p0.a_2.b_2 and q1.g_2.a_2, and some it declares only as Object. A reader cannot tell that a value is a layout arrangement, an alignment, a measure policy or a text-style companion. Declarations across the weather details, forecast card, hourly item and forecast screen code should use the public Compose layout and text types and Coil's image-loader accessor, so the intent is clear and the compiler checks it. Rendering and behaviour must stay exactly as they are.

Today each composable in this file follows the same pattern. It picks an arrangement and an alignment, builds a column or row measure policy through v.n_2.a or v.y0_2.a, and passes that policy to a setter of type Function2<g1.a_2, f1.t_2, Unit>. Every local in that chain has a declared type whose name says nothing. The arrangement holder is v.d_2, the vertical arrangement is v.d_2.l_2, the spaced arrangement is v.d_2.i_2, the centred one is v.d_2.e_2, and the policies are f1.t_2. The text-style companion is declared as Object, which drops type information completely. The image loader comes from q4.k_2.a, which gives no hint that it is the composition local for Coil's loader.

The code itself is correct. The problem is that it hides what it does, and a variable typed as Object hides the most. I want the declared types to be the Compose interfaces these values already stand for: Arrangement, Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Horizontal, Alignment.Vertical, MeasurePolicy, FontWeight.Companion and TextStyle.Companion.

I keep the scope narrow. I change the declared types, and I replace a right-hand side only where a public accessor clearly says the same thing. The arrangement holder v.d_2.a becomes Arrangement.INSTANCE. The row's v.d_2.b becomes Arrangement.INSTANCE.getStart(). The loader local becomes LocalImageLoaderKt.getLocalImageLoader(). The companions become TextStyle.Companion and FontWeight.Companion. Values such as v.d_2.d, v.d_2.f, the p0.a_2.a_3 alignments and the new v.d_2.i_2(...) constructions stay as they are, now held in variables with clearer types. I could rewrite every call site in terms of the public API, but that touches group keys, argument lists and default masks. The comment on the 32734 mask warns that the mask has to track any change to the arguments. Because I leave argument lists alone, that mask and the 32766 and 65532 masks elsewhere stay valid.

The risky part is assignability. Each narrowed declaration only compiles if its value really implements the interface. That means v.d_2.d has to be an Arrangement.Vertical, v.d_2.f and v.d_2.h have to be HorizontalOrVertical, and v.d_2.i_2 has to implement HorizontalOrVertical. I also have to confirm that g1.a_2.a_3.e really has the type Function2<g1.a_2, MeasurePolicy, Unit>, and that v.n_2.a and v.y0_2.a return MeasurePolicy. I need to check that getStart() on Arrangement.INSTANCE is the same object that v.d_2.b referred to, so the alert row keeps its start arrangement. The same goes for getLocalImageLoader() and the local that q4.e_2.a expects.

The same pattern appears in the forecast card, the hourly item content and the forecast screens. Each of those files gets the Arrangement, Alignment and MeasurePolicy imports and the same narrowed declarations for its arrangements, alignments and policies. The forecast card also declares its header arrangement, v.d_2.h, as HorizontalOrVertical. Each file's import list should include only what that file uses. TextStyle is needed here because of the detail labels. The forecast screens need neither Coil nor FontWeight, and the hourly item content needs no FontWeight. Other files in the package probably repeat this pattern and should be brought in line the same way.

None of this should change behaviour, so the test is mostly that the project compiles with the stricter types. I would also compare the rendered output before and after for the alert details, the detail cards with bold labels, the icon row loaded through Coil and the forecast list. Those comparisons should pin down that spacing, alignment, font weight and image loading look the same, and that recomposition still works with the replaceable group keys unchanged.